The favorite-channel editing screen has three problems. When it marks already-selected channels, a channel shows as selected on one device if any device has a channel with the same name and id. Saving a favorite that is not yet in the local favorites list changes nothing locally, so it is missing until the next reload. After a successful rename, the favorite is dropped from the favorites map under its old name but never stored under the new one, so it disappears. Each device should track only its own selected channels, and saved or renamed favorites should stay visible locally.

In getDeviceChannel, both loops that build the selection write every "name_id" key into the single favorChannelMap and then point staticMap[cid] at that same instance for each cid. The existing comment already admits the outcome: a non-null entry only means the cid had at least one selected channel, and the key lookup then searches the selection from every device. Channels on different devices with the same name and id, which is likely with numbered channels, therefore show as selected on devices where they were never picked.

I want each cid to own its own map. I'll use staticMap.getOrPut(cid) { mutableMapOf() } and write the key into that map, in both the card-list loop and the favorites.channelList loop, and I'll update the KDoc and inline comment to say there is one collection per device. This beats checking the cid at lookup time, because the shared map keeps no record of which device a key came from. favorChannelMap is no longer filled in these loops. I still need to check whether it is cleared, read or declared elsewhere in the class, and whether staticMap is cleared before getDeviceChannel rebuilds it. If it is not, getOrPut would merge new keys into old entries.

In the save path, the "更新本地的" block scans DeviceManager.getFavoriteList() for a matching favoritesName and replaces that entry. When nothing matches, for example a favorite that was just created, the loop ends and the local list is left as it was. I'll track whether a match was found and add the favorite when it was not. A plain append is enough, since the replace branch still breaks on the first match and no duplicate is added.

In the rename success branch, the old key is removed from DeviceManager.getFavoriteMap(), which is correct only on success, but nothing puts the favorite back under its new name. I'll store favorites under favorites.favoritesName right after the removal. The failure path stays unchanged and keeps the old key. Tests should cover these cases. Two devices whose channels share a name and id, with only one selected, must show selection on that device alone. Saving a favorite whose name is absent from the local list must add it exactly once, and saving one that is present must replace it. After a successful rename, the map must hold the new name and not the old one, and after a failed rename it must still hold the old name.